The gallery screen has several problems. If its view is rebuilt while the upload screen is active, another upload-completed listener is registered each time, and only the last one is ever released. When the selection mode is cleared after photos were selected, the list is told those photos were removed even though they are still there, so the grid goes out of sync. A manual refresh always asks for the upload-photo screen's data, whatever screen the user is on, and the next page request fetches the same page again. The gallery should stay consistent and load correctly.

When the view is set up and the user's show_screen is "upload_photo", the fragment creates a new BroadcastReceiver, stores it in uploadCompletedReceiver and registers it. The teardown only unregisters whatever that field holds and never clears it. If the view is recreated while the fragment instance lives on, each pass overwrites the field with a fresh receiver. The earlier ones stay registered with the activity and can no longer be reached. Each of them can still reveal the new-images button, and only the last one is ever unregistered.

The fix is to register only when the field is still null, so one receiver serves every view the fragment has until onDestroy. The field is then nulled after the unregister, so a later lifecycle can register cleanly. I could instead unregister on every view teardown and re-register on every setup, but the receiver only toggles a button, and tying it to the fragment lifetime keeps the pairing simple. I'll comment the guard so the intent is clear.

In resetViewToDefault, the selected photos in getDeleteImages are not taken out of mGalleryList; only the selection state is reset. Calling notifyItemRemoved for each stored position therefore tells the RecyclerView the count dropped while the adapter's data did not change. That mismatch can corrupt the layout or throw an inconsistency error. The right notification is notifyItemChanged at each photo's position, followed by the existing range change from the first selected position. The renumbering loop in setPhotoGallery, which makes each photo's position equal its list index, still makes those positions valid. I'll update the comments there and in resetViewToDefault so they describe changes rather than removals. One edge case: start comes from the first entry in the selection list, not the smallest position. If selections were made out of order, the range refresh may not cover every changed item, though each one is still notified on its own.

The refresh method resets the scroll listener, detaches the adapter and requests the first page. It passes the literal "upload_photo" instead of getUserDetails().getShow_screen(), so users on another screen get the wrong data after a refresh. It also never advances mPageNumber, so the next load-more asks for the page it already has and duplicates photos. Passing the real show_screen value and incrementing mPageNumber after the request fixes both. Other callers probably advance the page the same way, but I still need to check how mPageNumber is reset before this call.

Tests should cover these cases. Recreating the view twice on the upload screen should leave exactly one registered receiver, and onDestroy should release it. Clearing a selection of two photos should keep the item count unchanged and issue change notifications, not removals. A refresh should request the user's actual screen, and the following scroll load should request the next page number.